The custom price range slider draws its track and thumbs in the wrong place when the view is not at the parent's left or top edge. The track ends up shifted or too wide, and it sits at the top rather than the vertical middle. After a size change the slider does not reset. It should lay out correctly anywhere in its parent.

In onLayout, the slider's geometry comes from the left, top, right and bottom values the parent passes in. Those values are in the parent's coordinate space, but drawing happens in the view's own local space. So xAxisStart starts at left + radius, which double-counts the left offset. trackWidth uses right minus two radii, which is only correct when left is zero. yAxis is set to top, which puts the track at the parent offset and not centred in the view. I switch everything to local dimensions. The start becomes radius, the end becomes width minus radius, the track width becomes width minus two radii, and yAxis becomes half the height. The existing comment assumes a zero left edge, so I reword it in terms of width.

The step width, and so the restored previous selection, follows from trackWidth, so those now come out right too. When the bounds really change (the changed flag), I also call initialize() so state built on the old geometry gets rebuilt. I still need to check that initialize() does not reset a selection that calculatePositionForPreviouslySelectedFilter has just restored, and that it works alongside the disable() path. A test should lay the view out at a nonzero left and top and check that the thumbs sit radius from the local edges, at half the height, and that the step width equals (width − 2·radius) divided by the step count.